The effect description classes, including the damage-reduction one, make their null checks, string comparisons and "no branch matched" failures through helpers with unclear names (K4.m_2 and w4.k_2). Reading and maintaining these classes is harder than it needs to be. They should use the standard Kotlin runtime helpers for these jobs so the intent is obvious, with no change to the generated text.

Right now DamageReduceDescription checks its constructor argument and the describe context with K4.m_2.e, checks the built string with K4.m_2.d, and picks "ダメージを半減" or "ダメージを無効化" with K4.m_2.a against "50" and "100". When the toggle is anything other than normal or juwel, it throws w4.k_2. From how they are called, these probably match checkNotNullParameter, checkNotNullExpressionValue, areEqual and NoWhenBranchMatchedException. I will point each call at the kotlin.jvm.internal.Intrinsics method or kotlin exception it stands for. I am not wrapping them in local helpers or switching to Objects.equals, because the same Kotlin runtime names are going into StatUpEffectDescription, DropStateEffect, ElementDamageText and the Attribute enum, and one vocabulary across all of them is the point. Here I use fully qualified names so the imports stay as they are.

The behaviour has to stay exactly the same. areEqual is null-tolerant, and comparison is by exact string, so "50" halves, "100" nullifies, and "50.0" still falls to the "ダメージを…%減少" wording. The exception type for an unmatched toggle does change from w4.k_2 to NoWhenBranchMatchedException, so anything that catches w4.k_2 still needs a look. Tests should pin the describe output for "50", "100" and "50.0", a null context being rejected, and an unexpected JewelToggle value throwing.